The click-statistics callbacks in DailyFragment (activity area, scrolling activity area, banner, and the nav/金刚区 entries) each cast `status.content` to `Base` before checking the response code. The upload result does not carry its payload type, so every caller has to do this unchecked cast by hand. I want the statistics upload result to be typed so callers receive a `Base` directly. That way a wrong payload type fails at compile time instead of at runtime.

Today each observer on `mStatisticsViewModel.uploadStatistics(...)` checks that `status.status == 0`. It then does `Base base = (Base) status.content`, logs a failure message if `base` is null or `base.code != 200`, and otherwise goes on. The cast is there because the status wrapper's content is probably untyped, either raw or `Object`. The cause sits in how `uploadStatistics` and the status wrapper are declared, not in this fragment. So the real fix belongs there: give the wrapper a type parameter for its content, and have `uploadStatistics` return it parameterized with `Base`. That needs a look in the view model, the wrapper class, and whatever repository builds the LiveData. Other callers of the wrapper elsewhere in the project have to be checked too, so they still compile with the generic version. I prefer this over keeping the casts or adding a helper that casts in one place, because either of those still hides a runtime ClassCastException.

Once the types carry through, the four call sites here simply drop the cast and assign `status.content` straight to `Base`. The null check on `base` and the `code != 200` branch stay exactly as they are, since content can still be null on failure. A test should confirm that a successful upload delivers a `Base` with code 200 through the observer. It should also confirm that a null or non-200 result still takes the logging branch.